In the activity list adapter's bindView, the local variable names are confusing. A snake_case name sits among camelCase ones, and the names for the columns passed to tagToText and authorToText don't say what they hold. Rename them so the adapters read consistently and are easier to maintain, with no change in behaviour.

Right now bindView in ActivityCursorAdapter reads column 6 into image_url. That is the only snake_case local, and it breaks the project's camelCase style. Column 9 goes into a variable called type, which is then passed to TimeUtil.tagToText. Column 19 goes into cauType, which is passed to TimeUtil.authorToText. Both names mislead. "type" clashes with holder.type, the view that shows the combined text, and column 19 probably holds a cauid rather than a type. I'll use imageUrl, tag and cauid so each local matches what its helper expects. The cursor indexes, the getInt/getString calls and the divider logic stay exactly as they are.

This is part of a wider naming cleanup. I'm doing the same thing in InterestedUserAdapter (c becomes context, uinfo becomes user) and in MessageAdapter (list and ms become messages, entity becomes message). Every change is a local rename, so there's no logic to test. A compile and a quick look at the activity list should show the same image, type text, address and start time as before.